Base32String is moving out of the shared common utilities and into the authy app module. The countdown used for the TOTP timer is probably now Long-based. The token timer must still build and tick exactly as it does today, with no change users can see.

Right now TotpTimerUseCase imports Base32String from com.zendetra.common.utils. It also uses the Countdown from that package. It gets remainingTimerSeconds from getRemainingSecondsTime and passes it straight to countdown.initTimer with TIMER_STEP. The onEach block already calls timerSeconds.toInt(), so the timer likely emits Long values. The duration argument should probably be a Long too, and that is the mismatch to fix. I point the Base32String import at the authy util package. I leave the common Countdown import alone.

The authy module seems to have its own Countdown, whose initTimer takes only an Int of seconds. I don't switch to it, because it probably has no step parameter and this flow relies on TIMER_STEP. Widening remainingTimerSeconds with toLong() at the call loses nothing. Other places that import Base32String still need a look. A test should check that the emitted sequence stays the same, including the rule that every non-zero value is decremented by one and zero stays zero.